HiddenFilesFragment has accumulated noise that makes it harder to read and maintain, and that draws IDE and lint warnings. The constructor parameters carry leading underscores and shadow fields awkwardly. newInstance keeps a throwaway local. Calls to executeOnExecutor pass empty String arrays. Items taken from mFileInfoList are cast to FileInfo even though the list already holds that type. Arrays.asList is fed explicit array literals. I want this file tidied so it reads cleanly and matches normal Java style, with no change at all to what the fragment does at runtime.

The fragment is built through a constructor taking type, _foldername and _databaseSqlLiteManager. It stores them in mType, foldername and databaseSqlLiteManager, and also writes type and folder into a Bundle under "type" and "FolderName", so a recreated fragment can read them back in onCreate. The underscore prefix exists only to avoid clashing with the field names. That is unusual Java style, and the plain assignment "foldername = _foldername" reads ambiguously next to its "this." neighbours. I'll rename the parameters to foldername and databaseSqlLiteManager and assign through this. explicitly. The Bundle must now read from the parameter foldername, which it does because the parameter shadows the field inside the constructor. Both hold the same value anyway, so the stored argument stays identical. newInstance just forwards to the constructor, so I'll return the new instance directly instead of holding it in pTAFragment.

In init, each branch calls executeOnExecutor(MyApplication.MAIN_EXECUTOR, new String[]{}). executeOnExecutor takes a varargs parameter, so dropping the explicit empty array produces an empty array at the call site. The task receives the same zero-length params. This only works if GetFileInfoListTask's params type is String, or compatible with an implicit empty array. Since the current code compiles with a String[], it is. I'm deliberately leaving the four near-identical mType branches alone, even though they could collapse into one call passing mType. Collapsing them would change behaviour for values outside 1–4, which today start no task. That isn't a tidy-up.

The casts (FileInfo) on mFileInfoList.get(...) in the click listener, the long-click listener and selectAll are redundant, assuming mFileInfoList is declared with FileInfo as its element type. Removing them compiles only if that holds, so the compiler will confirm it. If the field were a raw List, the build would fail, and I'd fix the declaration rather than keep the casts.

In the background task, getSpecificTypeFiles is fed Arrays.asList(new String[]{...}) for the video extension ".mp4" and the image extensions ".jpg", ".jpeg", ".png". Arrays.asList is varargs, so passing the strings directly yields an equal List<String>. The single-element case is worth a thought. Arrays.asList(".mp4") infers T as String and gives a one-element list, exactly as before, not a list containing an array. Order of the image extensions is unchanged.

Nothing outside this file needs to change. Callers of newInstance and the constructor pass positional arguments, and parameter names are not part of the signature. The nested sType conditions, the State handling and the selection logic stay as they are.

For testing, the main thing to pin down is that a fragment from newInstance(type, folder, db) still has "type" and "FolderName" in its arguments with the passed values. That covers the renamed parameter path. A quick run through each of the four types should still populate the grid. Selection toggling by long press and tap, plus selectAll flipping isallselected, should behave exactly as before, since only casts were removed there.